When Data Guard standby connectivity is checked on Windows, the connect string comes out as "host:port\service" rather than "host:port/service". The validation then fails for standbys that are reachable. The connect string should use a forward slash on every platform.

In the loop over the new standby IPs in DGOperationsValidator, the connect string is built from the IP, a colon, the port, File.separator and serviceName. That string goes to DBSelectionValidator.validateConnection for CONFIGURE_DATAGUARD. File.separator is the separator for filesystem paths, but an easy-connect string always uses "/" between port and service. On Unix the two happen to match, so the bug only shows on Windows, where the backslash breaks the descriptor.

The fix is to use a literal "/" and to rewrite the misleading comment so it says the format is the same on every platform. With that, the java.io.File import is no longer used, so I drop it. I should probably grep the rest of the validator for other places that use File.separator to build connect strings. A test should check that the string comes out as "host1:1521/svc" whatever the platform separator is.